GoodsManageFragment2 builds its request maps through helper calls with unclear short names, MapsKt.b and CollectionsKt.e, and it has no imports for MapsKt or CollectionsKt. This is the same cleanup the sibling fragments are getting. The class should compile against the standard Kotlin collection helpers and read clearly. Query parameters and the batch recommend/cancel payload must behave exactly as they do now: mutable maps, with goodIds sent as a list.

The queryParams field starts with page, goodStockType "FREEDOM", pageSize 15 and an empty goodTitle. It is built with MapsKt.b, and the doc comment says initUI later adds storeId and state, so that map has to stay mutable. The batch action builds its params map with MapsKt.b as well, and it converts checkedGoodIds through CollectionsKt.e before handing the map to recommendGoodsBatch or the cancel path. Those single-letter names say nothing about what they do, and the file does not import kotlin.collections.MapsKt or CollectionsKt. I'll add both imports and replace the calls with MapsKt.mutableMapOf and CollectionsKt.toList. That matches what the other fragments use: EnrollLineFragment and MajorLineFragment build their params with MapsKt.mutableMapOf.

I'm choosing mutableMapOf over mapOf on purpose. GoodsManageFragment uses mapOf for a one-shot map, but queryParams gets storeId and state put into it later, so a read-only map would break that. The batch params map doesn't seem to be changed after it is built, but keeping it mutable preserves its current type. A test should check three things. queryParams holds the four initial entries and still accepts puts. A batch with type "sale" reaches recommendGoodsBatch with goodIds as a list of the checked ids. Any other type goes to the cancel branch.